Robolectric tests that open app screens leave server calls still in flight when a test moves on or ends. Their answers land in the next test and make results flaky. Each test should settle what its screens asked the server for before acting further or ending, as a user would wait for a screen to load.

Right now the settings test builds JJAHomeActivity, takes it with app.get(), and goes straight to opening the "settings" menu. The home screen's start-up calls to the stub server may still be running at that point. Their answers can then land in the middle of the menu and PIN steps, or after the test ends. BackgroundWorkTest works around this in its own way: it polls the OkHttp Dispatcher's running and queued counts and then idles the main looper. A shared StubSession.awaitServer() should replace that, so every test relies on one wait instead of counting Dispatcher calls itself.

In this test I call awaitServer right after the home activity is set up and before openMenu. The wait then mirrors a user who opens the menu only once home has loaded. AppStart.open gets the same wait. As a safety net, AppRunner.afterTest calls awaitServer reflectively through the test's class loader, since it runs outside the sandbox, and calls super.afterTest in a finally block. The settings test should still pass the lock-screen PIN flow with nothing left over for the next test.